The product description screen loads every link inside its embedded web view, including links to other sites and non-web schemes like phone or app links, which then fail or leave the user stuck on a foreign page. Links that leave the product page's own site should open in whatever external app handles them. Separately, tapping the buy button can crash when the fetched purchase-type response comes back without data.

Right now the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so every navigation stays in mWebView no matter where it points. I want to compare the host of the clicked URL with the host of productUrl. If they match, keep the in-place load as before. If they differ, or the URL has no host at all (which covers schemes like tel: or mailto:), hand it to the system with an ACTION_VIEW intent. I considered an allowlist of schemes, but matching against the product page's own host is simpler and follows what the page actually is. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and still return true so the web view doesn't try to load the link itself. Host comparison is case-insensitive. I still need to check that productUrl is never null at that point.

In the buy button's onClick, the code only refetches when buyTypeResponse is null and otherwise reads buyTypeResponse.data.cantOrder. A response object with null data would throw there, so I refetch in that case too. Tests should cover a same-host link, an other-host link, a tel: link with no handler, and a response with null data.